Sprite widgets that act as toggle buttons have no link to the game config they switch, so the client cannot show a button's on or off state from the stored config values. Each sprite widget should be able to name the config it toggles, or none.

Today the widget decoder reads a sprite widget (type 5) as only its media sprite string: "name index" split at the last space, or empty. Nothing ties the widget to a varp. So a toggle button has no way to report its state, and helpers like getButtonConfig in Assets have no field to read. I'll append a u16 config id to the sprite record and store it in a configId field. I'll use 65535 as the "none" marker, mapped to -1, because a u16 can't carry -1 directly.

The packer has to write this extra short for every sprite widget, and it must come after the sprite string. Otherwise every record after it goes out of alignment. The class comment needs the same addition. Non-sprite widgets should keep configId at -1. A test should pin down three things: 65535 decodes to -1, a real id round-trips, and getButtonConfig returns 0 for a button that has no config.